The Wither Resonance Chamber's blade on the client does not follow the real rotation speed. The server changes the chamber's RPM as connected kinetic input changes, but clients keep drawing the old speed. Clients should see the blade spin at the current RPM whenever the speed changes.

At present serverTick reads the connected RPM through CreateKineticsHelper.connectedRpm each tick and uses it to set active and speedMultiplier, which is one step per 16 RPM, clamped to 1..10. All of that stays on the server. The client renderer draws the blade from rpm, but nothing tells the client when rpm changes, so the client's copy stays stale until some unrelated sync happens. The plan is to keep the old rpm before recomputing it and, only when the value differs, call the level's block-update method (named m_7260_ here) with the same state and flag 3. That pushes the block entity data to clients. Sending on every tick would flood the network, and this way avoids it.

This only helps if the block entity writes rpm into its update tag and update packet. That probably needs a look or a change in the other files. A test should check two things: a change in RPM, including a drop to 0, reaches the client, and a steady RPM sends no further updates.